MyUrlConfig.getMyURL now hands back a dedicated URL object instead of a plain String. MyGroupsFragment's home-loading request still stores the result in a String, so this screen no longer matches the helper's return type and has to be updated to compile again.

When the groups fragment loads, it shows the loading state on lmv_main and creates a MyRequestHelper. It then stores MyUrlConfig.getMyURL(MyUrlConfig.GET_HOME) in a local String called url and builds the post pairs. getMyURL's return type has moved to the MyUrl type in the internet package, so this assignment is now a type mismatch. The fix is to declare the local as MyUrl and import it. Wrapping the call or converting it back to a String would throw away the reason for the typed object. I'm assuming the request helper's setMyUrl takes the MyUrl directly, as it appears to in other callers, but I should check that in this file.

The same edit has already been made at the FCM token, floor plan, pulse, locator, feed and core-object models, so only any other remaining callers still need it. I'll search for getMyURL assignments to String. Separately, CoreObjectModel now needs explicit String casts on getCoreOtherDetails() lookups. That suggests the map's value type has widened, so any other readers of that map need a check too. A compile of the whole project is the real test. After that, the home load should still send GET_HOME with the same post pairs.